The dependent-creation flow in ProfileSetupInteractor handles the submit response with anonymous inline lambdas. This makes its steps hard to name, read and test one at a time. Each step should be a named handler, and the flow's behaviour should stay exactly the same.

Right now, after checkInService.postDependent returns on the main thread scheduler, three inline lambdas run in turn. doOnNext clears the form focus and pushes true into isLoading. doAfterNext pushes false. The subscribe block calls listener.profileCreated(checkInPatientDependent) and ignores the response value. The flow already skips submits while isLoading is true, so the order of these steps matters: loading has to be set before the listener runs and cleared after it. Pulling each step into a small consumer that takes the interactor as a constructor argument keeps that order. It also gives each step a name and lets it be checked on its own.

The consumers need to reach presenter, isLoading, listener and checkInPatientDependent through the interactor. I still need to check whether any of those are private now and would need wider visibility. They should not be made public by accident. The chain keeps observeOn(mainThreadScheduler) and autoDisposable(this) unchanged.

A test should pin down four things for a successful submit. The form focus is cleared. isLoading emits true and then false. profileCreated is called once with the dependent that was entered. A second submit made while loading is ignored.